Two problems come up in Studio run configurations. If generating something at a path throws, a partial file is left behind on disk. Also, the drop-DB configuration still gets `-DgosuInit.supportDiscretePackages=true` added, because its exact name does not contain the `DROP_DB` text. Cleanup should happen on failure, and every drop-DB configuration should skip that property.

In the block that writes to `path`, the catch clause currently rethrows unignorable exceptions or wraps the exception as a runtime exception. Whatever was partly written stays on disk. Later runs may then treat that file as valid, or fail strangely. I'll call `FileUtil.delete(path)` as the first step in the catch, before rethrowing, so the error still propagates. `FileUtil.delete` probably tolerates a path that was never created, which covers the case where the failure happens before any write. A test should force a failure during generation, then assert the exception still surfaces and the file is gone.

For the VM parameters, the guard only checks whether `configuration.getName()` contains `DROP_DB`. The configuration named by `DROP_DB_CONFIG_NAME` apparently does not match that substring, so it still gets `supportDiscretePackages`. I'll add an exact-equality check against `DROP_DB_CONFIG_NAME` and keep the substring check, so configurations that already skip the property keep doing so. I could widen the substring instead, but that risks catching unrelated configurations. A test should confirm both kinds of name skip the property and that an ordinary configuration still gets it.